The route from home to the packages screen opens the side menu and its rights entry by calling performClick on the views directly, unlike the rest of the route. That skips whatever a real finger would meet. These two steps should go through the same tapping path as every other step, so the route exercises the screens the way a user does.

Right now openPackages waits for the avatar on HomeFragment and then calls performClick on it. Later it calls performClick on llLeftTC in the NavigationView header. Only the final step, rights_get on MyRightsFragment, goes through Person.tap. The doc comment explains the difference by saying the side menu belongs to the login part and is driven directly. A bare performClick ignores visibility, enabled state, and whether something is covering the view, so these two steps could pass even when a user could not actually reach them. Person.tap is probably meant to apply those checks, but I still need to look at what it really does.

I'll replace both performClick calls with Person.tap and remove the "driven directly" remark from the comment. I'm keeping the waits as they are: the avatar wait and the drawer-open wait stay in front of each tap. This matters most for the header tap, because the drawer has to finish opening before the header view can take a tap. A test should check that openPackages still ends on SmartPackageFragment.